Call sites that fetch services or save data through API.get are cluttered with casts that repeat the type already passed as the class argument. The mission analytics event also narrows getter results to int when those getters probably already return int, and it reaches a save field through a cast to PlayerData. The casts hide the real types and make refactoring riskier. Remove this noise without changing any reported analytics value.

In configure(), MissionGenericEvent fills its tracking fields from CustomCurrencyBank.getAmount, the missions data getters getLootsUsed, getShovelLevel and getShovelLevelForSkin, the missionsGameplayTime field, the stored mission level and FightBalanceFormulas.calculatePower. Every value is cast to int, and the gameplay time is read by casting the save's get() result to PlayerData. Other classes such as MissionsCurrencyManager, ShovelsMiniOffer, RaritySelectDropDownWidget and DevCommands are dropping the casts they wrap around API.get(X.class), so API.get presumably returns the requested type. The PlayerData cast is probably unnecessary too if get() already exposes missionsGameplayTime. If that holds, the PlayerData import becomes unused and goes away.

I am not changing the types blindly. An int cast can be dropped only where the getter really returns int. If any of those getters returns long or float, the assignment will not compile, so I need to check each signature. I keep the (int) on missionsGameplayTime, on getLevel() + 1 and on calculatePower(), because those are probably wider numeric types. Dropping those casts would either fail to compile or change truncation. The missionLevel keeps its offset, so a stored level of 0 is still reported as 1. A test should fire the event with a known save and check that remaining and total loots, gameplay time, blade and handle levels, mission level and power match the values reported before.